In the option activity screen, the array that holds the twelve plain answer boxes (options A to L) is called `imgs2`. That name says nothing about what the array holds, and it reads like a leftover copy of the neighbouring `imgs` array. This makes the selection, answer-building and reset code hard to follow and easy to mix up with the other array. The field should get a name that says these are the plain choice boxes. The screen must behave exactly as it does now, in both single-choice and multiple-choice mode.

The activity keeps several parallel view arrays as fields: `layouts`, `imgs`, `imgs2`, `imgtvs` and `imgivs`. When there are no option records, the code shows `optionLayout2` and fills `imgs2` with twelve entries, `optionAChoiceBox` through `optionLChoiceBox`. It then picks checkbox or radio-style drawables based on `getAllowMult()` and deactivates all twelve. After that it makes the first `getOptionNum()` boxes visible and disabled, and marks each one selected if the matching character of the correct data is '1'. Later, when answering opens, the same array is activated and enabled, and each box gets a click listener. The listener toggles the tapped box. In single-choice mode it clears every other box. Finally it builds `answer` as a string of six or twelve '0'/'1' characters. The reset path at the end disables the boxes again and shows the correct answer, and it guards against a null array.

The only problem is the name. `imgs2` suggests a second copy of `imgs`, but it is a separate set of controls with its own layout and its own selection logic. Someone reading the click handler has to scroll back to the setup block to learn what index 7 means. Every element of the array is a view whose name ends in `ChoiceBox`, so `choiceBoxes` describes its contents directly and matches the existing view names.

I am doing a plain rename and leaving the structure alone. The code invites bigger cleanups, for example building the array in a loop, or folding the duplicated "selected if correct data has '1' at i" expression into a helper. I am keeping those out so this change cannot alter behaviour and stays easy to review. Renaming `imgs`, `imgtvs` and `imgivs` would help too, but those belong to the record-based branch and deserve their own look, so this time I am only touching the array that has a clear, obvious replacement name.

Every use has to change together. That means the field declaration, the twelve assignments and the `new ImageView[12]` allocation. It also covers the deactivation loop, the visibility and selection loop bounded by `getOptionNum()`, and the answering loop. Inside the click listener, all three inner loops change: the id match, the single-choice clearing loop from index 11 down to 0, and the loop that builds `contents`. The reset loop's `!= null` check must keep the same meaning under the new name. The field is private, so I don't expect users outside this class, but I will still search the project for `imgs2` to be sure nothing else refers to it.

The inner loops inside the listener declare their own `i`, which shadows the outer loop variable. That is unchanged and harmless. The comment saying `getOptionNum()` must not exceed 12 still applies, because the array length stays 12. The `> 6 ? 12 : 6` sizing of the answer also stays exactly as it is.

Since nothing behavioural changes, the main check is that the class compiles with no leftover reference to the old name. Beyond that, a quick pass in both modes is worthwhile. In multiple-choice mode, tapping boxes should toggle them independently. In single-choice mode, tapping one box should clear the others. In both modes the answer string should have the same length and bit pattern as before, and the reset path should still show the correct answer on the plain boxes.